The outgoing packet type in the protocol package is called Packet2. The name says nothing about what the type is, and the "2" reads like a leftover second attempt. It shows up across the event translator, the packet factory and the packet handlers, so everyone working in this code keeps running into it. I want the type renamed to something that says it is a MySpace protocol packet, with every reference updated to match. This is a naming cleanup only: nothing sent over the wire, and no order or content of any packet, should change.

At the moment every outgoing message in the protocol layer has the static type Packet2. The factory returns it from every method: authPacket, keepAlivePacket, instantMessage, typingNotice, zapPacket, requestContactList, statusPacket, setStatusText, addUserToList, addContactToGroup, createGroup, renameGroup and others. EventTranslator holds each result in a Packet2 local and passes it to session.sendPacket. ContactListHandler and LoginChallengeHandler do the same. The concrete classes behind it are CommandPacket, MessagePacket, StatusPacket, AuthPacket and KeepAlivePacket, and callers need to know which one they get only where they cast to CommandPacket for its rid.

The trouble is only the name. Packet2 does not tell a reader that this is the common supertype of MySpace protocol packets, and the numeric suffix hints that there was a first one, which invites confusion. The role of the type is fine. I am renaming it to MySpacePacket and keeping it in com.zalrelix.eim.service.protocol, so it names the protocol it models and sits beside CommandPacket and PacketFactory.

I considered changing the factory's return types to the concrete classes instead. That would remove casts like ((CommandPacket) packetFL).getRid() in the user-add path. But it would tie callers such as EventTranslator to implementation classes and widen the change well beyond a rename. So I keep one abstract return type under a better name, and I leave the CommandPacket casts as they are. Those casts still rely on addUserToList and setMailAddress returning a CommandPacket, and the rename does not change that.

The rename has to reach every reference. That means the type declaration itself and every subclass that extends or implements it; I still need to check how they are declared. It also covers every factory signature, the imports and locals in EventTranslator, ContactListHandler and LoginChallengeHandler, and probably the session's sendPacket parameter and whatever queue or writer stores packets. Other handlers or tests may refer to Packet2 as well, so I will search the whole project rather than trust the files I already know about.

The things that must stay exactly the same are the ordering comments in EventTranslator. The status code packet still goes out before the status text packet, and only then is the StatusUpdateEvent raised. The pending request is still registered under the CommandPacket rid before the packet is sent. In handleContactList, `packet` still starts as null and any unrecognised notify type sends nothing. I am only changing declared types, so none of that logic moves. The same holds for exception declarations such as ProtocolException2, which is a separate name and out of scope. Although the renamed type keeps its members, anything reflective or serialised that uses the class name would still be worth a look.

For tests, compiling is the main check, since any stray Packet2 reference fails the build. Beyond that, existing tests of the factory and of EventTranslator should still pass unchanged. Useful ones would check that statusPacket and setStatusText are sent in that order, that addUserToList's rid is the key for the pending request, and that a notify type outside 1–3 results in no sendPacket call. Together these confirm the behaviour is identical after the rename.